The invitation tests repeat themselves. Every test that reaches the send-invite screen taps through the same service-type, time and quantity pickers line for line, and opening a private chat with a user is written out separately in each place with a different display name. One test also waits two seconds on the main looper between filling the address and committing, and nothing explains why. I want these tests to read as short scenarios, with the shared steps in one place and no unexplained waits, so that when the invite form changes only one spot needs fixing.

Today `inviteFromChat` starts a private conversation with the servant under the name "达人", taps the "邀请" plugin and hands back the `SendInviteActivity`. Both tests then make the same six calls. They click `send_invite_service_type_rl` and confirm, click `send_invite_service_time_rl` and call `Orders.pickNextAndConfirm`, then click `send_invite_service_minutes_rl` and confirm. Opening a chat is also spelled out three times: once inside the helper, once for the servant looking at the client ("用户"), and once for the unqualified passer-by ("路人"). Each copy is an `IMUtil.startConversation` followed by `Orders.open(IMConversationActivity.class, Orders.next())`.

Neither test cares which type, time or quantity is chosen. Both only need a form that is valid apart from the address. So the picking belongs in `inviteFromChat`, and its doc comment should say that it picks the first service type, a time and the least quantity. After the helper returns, the first test fills in address and remark and commits. The second commits without an address and expects "请输入服务地点". Both still work, because the picks happen before either test touches the address field or the commit button.

Chat opening cannot simply live inside `inviteFromChat`. The unqualified path taps "邀请" and expects the toast "Ta还没有服务资质哟", and no invite screen opens there. The servant side also opens a chat only to click `item_iom_ll` on the invitation message. So I am adding a separate small `chat(JsonObject)` helper that starts the conversation and returns the opened `IMConversationActivity`, and `inviteFromChat` builds on it. That puts one display name ("对方") on every chat. No assertion reads that name: the servant-side check looks for "待接单", "看外套" and "接受预约" in the order screen's text, and the other checks are toasts and the sent message's content. So the per-caller names carry no meaning and a single one is fine. On the servant side I can collapse the chat, click and `OrderDetailActivity` open into two lines without changing what is asserted.

The `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` before the second commit is the part I am least sure of. It probably guards against some click throttle or delayed work on the commit button after the first, rejected tap. Nothing near it says what it is for, and the flow after it already calls `TestServer.idle()` before tapping "去缴纳". I am dropping it, along with the now-unused `ShadowLooper` and `TimeUnit` imports. The test then has to be run to confirm that the second commit still reaches the server and produces the deposit dialog. If it doesn't, the wait belongs back in with a comment naming what it waits for, not as a bare delay.

This sits with the nearby tidying in the order tests. `Orders.reply` moves to OkHttp, `OrderDetailActivityTest` shares its setup through `@Before`, and `SubmitOrderActivityTest` gains a `payWithWeChat` helper. Nothing in this file depends on how `Orders.reply` makes its request. It uses `Orders.tap`, `Orders.open`, `Orders.next`, `Orders.id`, `Orders.logIn`, `Orders.payDeposit` and `pickNextAndConfirm`, and I should check that those keep their signatures.

The tests should keep pinning down the same behaviour. A qualified invitation, with address and remark, sends an `InvitationOrderMessage` whose content contains "国贸", and the servant sees it as a waiting order with the remark and an accept action. An unqualified target is refused with its toast. A missing address is refused. A client without the deposit is sent to "去缴纳". None of these assertions should change, only the way the tests get there.